The form components still reference the URI-handler type and its composition-local holder from the old bridge package, under the old type name. That type now lives in the b2 package under a different name. The form code and the text-field section need to compile against the relocated type while keeping their behaviour.

FormComponentsKt reads a URI handler from the composer twice, both times via composer.l(r1_2.e). One read sits in the body that recomputes validation and builds the submit action and confirm button. The other reads the handler and passes it into SettingsFormLambda5 for a ClickableCard whose defaults mask is 31. Both reads cast the result to o1_2 imported from app.quaritor.bridge. The type and the r1_2 holder now resolve from b2, with the handler type named g1_2, so these imports and casts no longer line up. I'll point the imports at b2.g1_2 and b2.r1_2 and change both local declarations and casts to g1_2. The key read, the call arguments and the lambda wiring stay exactly as they are.

A compatibility alias in the old package is an option, but it would leave two names for one type. I'd rather move everything in one go. TextFieldSection stores a leadingIcon field of that type and takes it in its constructor, so it has to switch to g1_2 as well. SettingsFormLambda5 and any other consumers probably need the same update, and I still need to check them. A test should confirm that the URI handler reaching the card content is the same object that r1_2.e provides.